The promo code is hard to read. The banner presenter's helpers take an opaque single-letter parameter. The click result code appears as a bare number in several screens and the presenter. The close-timer flag in the in-app screen is named the opposite of what it means. I want names that say what they hold, with no change in behaviour.

In the banner presenter, `cacheBannerHtml` and `resolveContext` both take the downloaded banner markup, but the parameter is called `s`. `resolveContext` returns the context from `config.contextRef` when it is still reachable, and in that case it also saves the string under `config.hashedUrl`. When the context is gone it returns null and caches nothing. I'll rename the parameter to `html` in both helpers. The function names already describe their roles, so I'll leave them alone to keep the change small. A test should pin down that the cache gets exactly the downloaded HTML under the hashed URL when a context exists, and that nothing is saved once the context is gone.

The same cleanup covers the rest of the code. The click code 4541 is hard-coded in the graphics and in-app activities and again in a private companion in the screen presenter. It should be defined once on the base promo activity and used from there, so the presenter's comparison can't drift from what the screens send. The close-timer flag `expired` is true while the delay has not yet elapsed, so I'll rename it to match. A test should check that back presses are still ignored until the timer task runs.